The recipes home page success screen no longer builds. It still calls shared UI components, the impression-tracking library and the home page callbacks by names and parameters that have since changed. The view model now exposes the page view id as a flow that may hold no value yet, and the screen does not accept that. The screen needs to build again against the current APIs while behaving exactly as before: the same search button, banner, browse-all card, groups, click routing and impression reporting. Until then the recipes home page cannot ship.

The screen composes the recipes home page. It shows a search button, an optional meal planner button, a banner image, a browse-all-collections navigation card, and a set of groups. The groups are expanded collections, collection grids, recipe grids and a saved-recipes carousel. Each card reports impressions through a shared impression state, most keyed by an item key plus the page view id. Today it reaches the impression library through the functions `f` and `i`, whose names are unclear. The library's readable entry points are `impression` and `rememberImpressionState`, and the sibling saved-recipes and search screens are moving to those too, so I switch every modifier call and the single shared state over to them.

The main cause is that several dependencies changed shape together. The image helpers are now `imageImpl` and `contentfulImage`, and their placeholder argument is now called `loading`. `SearchButton` takes `hintText` and `onClick`, and it no longer takes a user name. `CardTitle` and `CardLabel` take `title` and `label`, and `NavigationCardScreen` takes `onClick`. `SaltButton` has dropped its `testTag` parameter and renamed `style` to `type`, so I put the see-all tag onto the modifier. The collection width constant is now `CollectionCardWidth`. On the callbacks side, recipe clicks go to `onRecipeInCollectionClick` and collection clicks go to `onCollectionClick`. I apply this to every group type, so no group keeps the old routing. I also add the `times` import for Dp arithmetic, which is probably needed where card sizes get multiplied.

The view model's page view id flow starts as null and only fills in once a page view for this page is recorded. So the screen's parameter has to become `StateFlow<UUID?>`. I could keep it non-null by filtering or defaulting in the view model. But the saved-recipes screen is making the same change to nullable, and a made-up default id would be worse than an honest null. Matching the sibling screens keeps the contract consistent.

The edge case I care about is that null window. The keys are built as key plus uuid, so while the id is null the string concatenation just appends "null". When the real id arrives every key changes, and cards that are already visible may register as new impressions. That interaction still needs a look in the view model and the impression library. I am not changing the key scheme here. The two cases the comments call out stay as they are. Expanded-collection tiles are still keyed by title, without the page view id. Impressions still report a null collection, while a click passes the collection the item belongs to.

Other call sites need updating in step with this screen. The saved-recipes screen is moving to the same impression names and nullable flow. The search results screen is moving to `onButtonClick` on the error screen. The new home page view model implements the callbacks under their new names. Any preview or test that builds this screen with a non-null flow, or with the old callback names, will also have to change. That needs a check across the module.

Tests should pin down a few things. The test tags stay stable: "recipes-home-page-search-view", "recipes-home-page-browse-all-collections", and the see-all tag now placed on the modifier. Tapping a recipe in any group calls `onRecipeInCollectionClick`. Tapping a collection calls `onCollectionClick`. Each card's impression callback fires once with the right group analytics data and index. One more test should cover the screen rendering while the page view id is still null.